In the six-digit lock check screen, the "forgot pattern" click handler names its intent `main` even though it opens the email-sending screen, which misleads readers. The preferences helper also stores its result in a temporary it only returns. Tidy both without changing behaviour.

In Checkpass_SixDigitLock, the forgot-pattern click listener builds an Intent aimed at SendEmailActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, but the local is called `main`. That name suggests the main screen, which is wrong. I'll rename it to `intent`. It is purely local to the anonymous onClick, so nothing else refers to it. The target, the flags, the explanatory comment about NEW_TASK and the log call all stay as they are.

In getpreferences, the value read from the "pref" SharedPreferences is assigned to `value` and then returned at once. I'll return the getString result directly. The key, the default value and MODE_PRIVATE are unchanged, so callers see identical results. Neither change alters behaviour, so no new test is needed. A check that tapping forgot-pattern still opens SendEmailActivity is enough.